On the agent detail screen most of the buttons do nothing. Tapping the edit icon, the history icon, the favour label, the diary button, the "progress together" button or the close mark next to the poke does nothing, and poking the agent gives no answer. The screen looks finished but works as a dead end. Each control should lead somewhere. Edit should open the agent editor, and a saved edit should close the stale detail page. History and favour should open the agent's favour records. Diary should open the agent's diary. "Progress together" should start the voice session. The close mark should hide the poke, and a poke should play the agent's recorded reply.

Right now the detail activity renders the agent: it shows the favour text "好感度 …" and the brief, and toggles the edit icon on isEditable. But every ClickListenerAdapter it installs wraps an empty body, and the onPoke lambda passed to the poke countdown is empty too. None of this is broken logic. The screen was simply never connected to the pages it is meant to reach, so that is the work.

The base class has also moved under the activity. BaseActivity now takes a ViewModel type parameter. The binding hook is inflateBinding and receives the inflater as Any, and the data hook is observeData rather than loadData. I have to follow those signatures. I cast the inflater back to LayoutInflater and keep the existing per-id lookup, which still names the missing view in its exception. The body already reads mBinding everywhere, so rather than rewrite every access I add a private mBinding getter over binding. Several helper imports (user info, screen options, view utils, user service, the countdown) now come from different packages. I point the imports there and alias PokeScheduler as CountdownTimer so the existing call sites stay untouched.

For the navigation I pass the agent along in the extras the target screens probably expect. The editor gets the same "agent_info" SoulInfo this screen received. Diary gets "soul_id" as a Long plus "soul_name" and "soul_avatar". The favour records get "soul_id" and "total_favor", with total_favor defaulting to 0 when favor is null. The history icon and the favour label go to the same records page, so I build that intent once and reuse it. "Progress together" launches the voice loading activity by class name with "agent_info". Naming it by string avoids a compile-time dependency on that screen's class, though whether that name resolves still needs checking.

Editing is the one flow that returns. If the user saves, the agent shown here is out of date. I could reload it, but nothing on this screen fetches a fresh SoulInfo, so the simpler choice is startActivityForResult with a private EDIT_AGENT code. In onActivityResult I finish when that code comes back with RESULT_OK, and any other result leaves the page alone. The close mark just hides ivPoke and viewPokeClose together.

For the poke, the callback now receives an OpeningScene. When it has a voicePath I reuse audioPlayer or create an ExoAudioPlayer and keep it in that field, so repeated pokes share one player. The player is prepared through a PlayerPreparer that sets a MediaItem from the file's URI. A scene with no voicePath does nothing. The countdown is still cancelled in onDestroy as before; whether the player is released there too is worth a look.

A Robolectric test should launch the activity with an agent of favour 7 and check that the label reads "好感度 7" and the edit icon is visible. Clicking diary should start the diary screen with soul_id 1 and the agent's name. Clicking the favour label should start the favour records with total_favor 7. Clicking edit should start the editor. The click adapter probably throttles rapid taps, so the test should advance the system clock between clicks or a later click may be swallowed.